In the web view's text size controls, the minus button keeps shrinking the font with no floor. Each tap lowers the stored offset by 2, and it can go negative, so the text ends up smaller than the intended minimum and hard to read. Tapping minus repeatedly should stop at the minimum font size. The plus button should work as it does today.

The minus handler reads DEF_TEXT_SIZE_WEB_KEY from mSettings, falling back to defaultFontSizeWeb, subtracts 2, commits it, and then calls setDefaultFontSize with minFontSize plus the stored value. Nothing bounds the stored value from below. Per the existing comment, four taps from the default of 6 give -2 and a size of 8, which is below minFontSize. The comment on the plus handler describes this missing lower bound, so it needs updating too.

I'll clamp the stored offset with Math.max(0, …) before writing it. That keeps the applied size at least minFontSize. Clamping in setDefaultFontSize instead would let the stored value keep drifting negative, and the plus button would then need several taps before anything visibly changes. An offset of 0 pressed again stays at 0. An odd offset such as 1 drops to 0 rather than -1. A value already stored negative from earlier use is lifted to 0 on the next minus tap. The plus path stays as it is. A test should tap minus well past the floor from the default and check that the stored offset is 0 and the WebView's default font size equals minFontSize.